With the Ali player backend, resizing the view (for example when entering or leaving fullscreen) makes the video take on the view's dimensions instead of its own. The picture then stretches or distorts. The aspect ratio should stay based on the video's real size whenever the surface size changes.

Right now the surface-size-changed callback calls surfaceChanged on the AliPlayer and then posts jzvd.onVideoSizeChanged(i, i1). But i and i1 there are the new width and height of the surface or view, not the video's. So every time the view resizes, Jzvd is told that the video has the view's proportions, and the texture view scales to match. The real video size only arrives through the player's onVideoSizeChanged callback, and that value gets lost on the next surface change.

I'll store the reported size in two fields, videoWidth and videoHeight, when the player reports it. The surface callback will then re-post those stored values. I still want to re-post rather than drop the call, because the resized view likely needs to re-apply its scaling. One edge case: before the player reports a size, both fields are 0, so Jzvd gets 0×0. I should check how it handles that, and probably reset the fields in release. A test should confirm that after a surface resize, Jzvd still receives the player-reported dimensions.